The smart savings dashboard models have drifted apart in naming. The same values are called different things in the domain tile, the mappers and the UI tiles. Examples are the pay cycle dates, the amount saved this cycle, the previous saved amount and the sweep percentages. The saving-info tile provider also declares a nullable tile type. This makes the mapping code hard to follow, so the field names should be brought into line across these layers.

SavingInfoTileProvider builds a SavingInfoTile only when the status is active or on hold. It uses `!!` on amountSavedInPayCycle and both sweep percentages, and relies on that throwing when a value is missing. It fills fields named payCycleStart, payCycleEnd, amountSavedInPayCycle, amountSavedInPayCycleValue, previousSavingAmount, previousSweepPercentage and currentSweepPercentage. DashboardUiMapper, however, reads startOfPayCycle-style names from the tile: amountSavedFormatted, amountSaved, prevSavedAmount, prevSavingPercentage and currentSavingPercentage. So I rename the constructor arguments here to startOfPayCycle, endOfPayCycle, amountSavedFormatted, amountSaved, prevSavedAmount, prevSavingPercentage and currentSavingPercentage. The SavingInfoTile class itself has to be renamed to match. The provider's type parameter also changes from DashboardProvider<SavingInfoTile?> to DashboardProvider<SavingInfoTile>. getTileData still returns SavingInfoTile? for the inactive case, so the interface probably already makes its return nullable. I need to check that against DashboardProvider.

The values and the `!!` behaviour stay the same; only names change. The related mappers get the same treatment. In SavingStatus.Active, fields become savedAmount and isSweepPending. TransactionUiTile gets transferDesc, transferAmount, transferDate and last4DigitOfAccount. The SavingInfoUiTile fields also change. Free getFormattedAmount calls in DashboardUiMapper and Mappers become extension calls. Tests constructing these models need updating. A test should pin down that the provider maps each response field into the renamed tile field. It should also check that a non-active status still yields null.